If the grab-info screen is closed before its sound player finishes setting up in the background, the player that gets created afterwards is never released. That leaks a MediaPlayer on every quick exit. The player should be cleaned up even when the screen goes away before setup completes.

Right now InitPlay builds a PlayHelper in the background, and onPostExecute stores it in playHelper on the UI thread. onDestroy releases playHelper only when it is non-null. If the fragment is destroyed while InitPlay is still running, onDestroy sees null and does nothing. onPostExecute then runs anyway, assigns a fresh helper to a dead fragment, and nothing ever releases it. Cancelling the task from onDestroy might not be enough, because the background work may already be past the point where a cancel check would stop it.

I'll add a boolean field that onDestroy sets before it releases. onPostExecute checks that field first: if it is set, it releases the result and returns without assigning it. Both methods run on the UI thread, so the field needs no synchronisation. I still need to check whether onPostExecute can get a null result, for example when the grab has no sound. If it can, result.release() would crash there, so a null guard may be needed. A test should destroy the fragment before InitPlay completes, then confirm that release is called once and that playHelper stays null.